A call's agent today has no way to tell its listeners about the events of one particular call: status text, feature keys, dialing start and stop, digits added or removed, view changes, selection, and state transitions. CallListener only carries the overview operations (devices, lines, trunks, slots, text and mode), and every one of them is abstract, so each listener has to implement all of them. What is wanted is for per-call events to reach the call screen and the line mirror through the same listener. Each listener should handle only what it needs, and the events should travel as messages of their own family.

Right now CallListener is an interface of abstract methods, covering start and stop, connect, adding and removing devices and trunks, slot management, the send* text and number methods, setMode and setEnabled. It only has the shared CALL_FAMILY constant. There is no per-call event vocabulary, so the agent that owns a call has nothing to invoke when the call's status, digits, view or state changes. Any class that wants call events would have to implement the whole overview surface as well.

I'll make every existing method a default no-op. Then I'll add per-call callbacks, also with empty defaults: onStatusChanged, onFeaturesChanged, onDialStarted and onDialStopped, onDigitAdded, onDigitsAdded, onDigitRemoved, onCallViewChanged, onAppEvent, onSelectionChanged and onCallState. The call screen and the line mirror know some of these under different names, which is why onAppEvent sits beside onCallViewChanged. The sink will deliver the view event under both names rather than forcing one naming on both clients. I'm adding a distinct `family`, exposed as INTEREST, so these messages don't mix with CALL_FAMILY traffic. CALL_FAMILY itself stays as it is. This follows the pattern the new LineListener and CallAgentListener use: empty defaults, a family constant, and a proxy/sink pair. I'm not inventing a separate per-call interface because existing registrations already hold CallListener.

Other work has to go with this. CallListenerProxy sends each event as a ParameterizedMessage with fixed ids 1 to 10, and CallListenerSink has to switch on exactly those ids, so the two must agree. CallListenerFamily needs to exist. createEndpoint should wrap a sink in the proxy, and the agent should keep its listeners as proxies. Existing implementers of CallListener probably keep compiling, but any that had their own onStatusChanged or similar with a different meaning would now be overriding. That needs a look. LineListener also declares an onStatusChanged, with a different signature, so a class implementing both gets overloads rather than a clash.

There are edge cases to watch. A single char digit is carried as a one-character String and read back with charAt(0). Selection is boxed as a Boolean. onCallState puts the CallState in param1 rather than the CallInfo, so the sink's generic call extraction yields null there and the event reads its own params. Messages of any other family are ignored. Tests should round-trip every event through proxy and sink and check its arguments. They should check that a view change fires both onCallViewChanged and onAppEvent, that a foreign-family message is dropped, and that a listener overriding only one method still compiles and receives only that event.